On the profile edit screen, two photo-picking cases misbehave. If the user cancels a gallery pick or crop and the returning screen still hands back an Intent, the result is processed as if it succeeded, which can start an upload and save. If the gallery returns an image the media query finds no row (or no path column) for, the cursor code can crash. Cancelled picks should do nothing, and a picked image with no row should not crash. The failure should show the usual network-error toast, and the cursor should still be closed.

In EditInfoActivity.onActivityResult the early return fires only when the result is not RESULT_OK and data is null. A cancelled pick or crop that still carries an Intent falls through into the request-code switch and is treated like a success. The right fix is to return on any non-OK result. Checking data or its Uri per case inside the switch would spread the same guard across every branch. The existing comment even spells out the present behaviour, so I rewrite it to say what the code now does.

In the gallery branch the code calls cursor.moveToFirst() and ignores the return value, then reads getString(columnIndex). With an empty cursor, or with the DATA column missing so the index is -1, that read probably throws. I take the index first, then read the path only when moveToFirst() succeeds and the index is non-negative. Otherwise picturePath stays as it was, presumably empty. The cursor.close() call is already outside the read, so it still runs in both cases. The code after that then goes on with no usable path. In the test it ends in the net_error toast, and the code that builds the upload from an empty path needs a look to be sure it fails cleanly rather than throwing.

The tests should pin down both behaviours. First, a RESULT_CANCELED pick that carries an Intent with a real file Uri, followed by a short run, must save nothing. After that, the normal RESULT_OK pick still uploads. Second, I register an empty RoboCursor for a content Uri on the shadow content resolver and deliver it as an OK gallery result. The test asserts the cursor is closed, resets the toasts, and waits for the net_error toast.